The LiveData observers in the bind-mobile and zone-choice screens name their `onChanged` parameter `t`. That makes the status, data and error handling hard to read, and it no longer matches the parameter name in the `Observer` interface. The parameter should get a descriptive name. Behaviour stays exactly as it is.

In `submitBindRequest`, the anonymous `Observer<Resource<BaseVO<TokenVO>>>` receives its value as `t`. It switches on `t.status` and shows the progress bar while loading. On success with non-null data and `code == 0`, it stores `t.data.data.token!!` under "token" and opens `MainActivity`. On error it passes `t.message` to `showMessage`. The single-letter name makes expressions like `t.data.data.token` harder to follow. It probably also draws a compiler warning that the overriding parameter name differs from the supertype's. I'll rename it to `resource` and update every use. `ChoiceZoneActivity.loadZones` has the same pattern, so I'll rename it there too to keep the screens consistent.

Converting these to lambdas is another option, but it would also change the structure. The smart cast on `resource.data` inside the `let` relies on the parameter being a stable value, and a rename keeps that intact. I'm deliberately not touching the `!!` on the token or the silent non-zero-code path. There's nothing new for a test to pin down. Existing behaviour for the loading, success and error states should simply still hold after compiling.